The map UI task classes set view visibility with bare integers such as 0 and 8. A reader has to know or look up what these numbers mean. The calls should read as visible or gone at a glance, with the same behavior as today.

In CardSlideInTask, the code shows mapFragment.ui.root and mapFragment.ui.cardView by passing 0 to setVisibility. A comment says they become visible before the animation, but the literal only means VISIBLE to someone who knows the Android constants. The same habit runs through the sibling runnables in app.map.ui. One of them even carries a "0 is View.VISIBLE" comment to explain itself. I'll switch to the named constants from android.view.View and add the import. View.VISIBLE equals 0, so behavior doesn't change. This is better than adding more explanatory comments, which can drift from the code.

In this file the only edit is the two visibility calls and the import. The ValueAnimator setup, the margins and onDone stay as they are. The same rewrite applies across the other map UI tasks, using View.GONE where they pass 8. No test needs new assertions. Existing checks that the card and root are visible when the slide-in starts should still pass.